The app's launcher screen shows five images, each meant to open a section: prayers, articles, hadith, Main_4Delneveshteh, and About. No test checks that tapping each one actually opens the right screen. A wrong or missing wiring would go unnoticed until someone taps it by hand.

MenuTest already checks other menus. It taps items and compares toast text, and it uses a helper, assertTapsOpen, that takes an activity plus the expected target classes. The new launcher activity, Main, sets its layout first, then looks up imageView1 through imageView5. Each image gets a click listener that starts Main_1Doa, Main_2Mataleb, Main_3Hadis, Main_4Delneveshteh or About. I want one test that pins that order down.

I could build Main directly, but I'd rather resolve the launcher through the package manager's launch intent for "anti666.imamrezaas8". That way the test also checks that the manifest marks the right activity as launcher, so a wrong intent filter fails the test too. I turn the component's class name into an Activity subclass and build it with Robolectric using that same intent. Then I pass it to assertTapsOpen with null, probably meaning there is no toast expected. I still need to look at the helper to confirm what that argument means and that it maps the classes to the images in order. If getLaunchIntentForPackage returns null, the test fails with an exception. That is acceptable here, because a missing launcher is exactly the failure this test exists to catch.